Several field names around the sell window and the private chat store don't say what they hold, which makes the code hard to follow. The open SellMenu is kept in a field called sellResult. The SellMenu's own pending server command is also called sellResult. The private chat manager is called config, and the map's menu markup is called menuKey. The chat high-water mark is named maxTime/minTime even though it tracks message ids. Please give these names that match what they hold, with no change in behaviour, and keep the tests compiling and passing.

Inside SellMenu, the string built at the end of the listing routine (the "sell id,amount;..." text with its trailing separator deleted) is stored in a field named sellResult. It is sent via GameCanvas.sendCommand when the confirmation closes. Meanwhile SceneView has a public field also named sellResult, but that one holds the SellMenu instance itself. So the handler sends sellResult and then nulls GameCanvas.sceneView.sellResult, and those are two different things with the same name. I'm renaming the SceneView field to sellMenu and the SellMenu string to sellCommand, which also matches what sendCommand takes. While I'm in the file I'm renaming the local charztPos to flagPos, since it marks where the '\u0018' item flags start. I'm also swapping lastIndexOf(32) for lastIndexOf(' '). That is the same char value, just readable.

The same cleanup applies elsewhere in SceneView. config becomes chats because it is a PrivateChatManager. menuKey becomes mapMenu because it is the map's menu markup. In PrivateChatManager, maxTime and minTime become maxId and minId, because the tests describe them as message ids ("the same id twice is kept once", and 1003 as the max). Every use has to follow. That means SceneView's "<sell"/"sell"/"<im" dispatch, MapScreen's openMenu call, the login string in GameCanvas that appends the max id, SellTest, and ChatTest, which also reads "minId" reflectively by string. The PrivateChatManager field declarations and any internal uses need renaming in step. I still need to check whether the record-store code there refers to them.

These are plain renames with no logic change. The tests only need their references to the renamed fields updated. They should keep pinning that confirming or cancelling leaves sceneView.sellMenu null, that the sent command is unchanged, and that maxId survives a reload from the record store.